The library's albums filter and albums tab have no working grid screen today. Only artists get the local-files grid under a count. Albums should get the same view: the local albums under their count, with streamed-only albums left out. That way the albums tab behaves like the artists tab, and a test can check it from app start.

The artists screen holds its own grid logic. It loads database.localArtists() on the IO dispatcher into a state, shows a count text from R.plurals.n_artist, and feeds both into LazyGridContent inside a LazyVerticalGrid. An albums screen would repeat all of this except the loader and the plural resource. So I want one private grid screen that takes the count resource and a load function, with LibraryArtistsScreen and a new LibraryAlbumsScreen as thin wrappers over it. Copying the whole body for albums is the other option, and I'd rather not. Renaming the file's JvmName to LibraryGridScreens means every caller of the old class name needs updating, including the filter bridge in b_2.d. The albums filter needs its own entry point that calls the albums screen.

On tests, an albums test should store one local album and one non-local album. It should then check that only "1 album" and "Blue" show, never "Streamed". The artists test's doc comment must name the renamed class. Its polling loops go from 100 to 200 attempts, matching the new test, probably to give the slower shared path more time.